The splash screen code calls the AndroidX and Google Mobile Ads libraries through short, unclear names (`q_2.a`, `r_2`, `F_2`, `a_2`, `MobileAds.a`) and reaches into a field called `E_3` to get at fragments. It is hard to read, and it probably won't build against the published libraries. I want the splash screen to call only the documented public APIs of those libraries, and to behave exactly as it does today. That covers edge-to-edge display, the tagged lifecycle fragment that listeners attach to, and ad SDK initialisation when an interstitial is due. The same cleanup is under way in the game activities.

Right now `onCreate` calls `q_2.a(this)` before inflating the layout, which I read as the edge-to-edge setup. Later, while attaching a listener, the code takes `E_3`, typed as `SplashBinding`, casts its `content` to `r_2`, and reads a field `p` from it. That field is evidently the fragment manager. On it, `C("SupportLifecycleFragmentImpl")` does the tag lookup. When nothing usable is found, it builds an `a_2` transaction from the `F_2` manager, calls `e(NONE, fragment, tag, 1)` and then `d(true)`. At the end, `MobileAds.a` starts the ad SDK when `showInterstitial` is set. Every one of these names is unclear, and the detour through a binding object just to reach the activity's own fragment manager is odd.

The fix is to use the public equivalents directly. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The fragment manager comes straight from `getSupportFragmentManager()` instead of through `E_3`. The lookup becomes `findFragmentByTag`. The transaction is made with `beginTransaction()`, followed by `add(NONE, fragment, tag)` and `commitAllowingStateLoss()`. I read the trailing `1` in `e(...)` as the add operation and `d(true)` as a commit that tolerates state loss, so these calls should be a one-to-one match. Initialisation becomes `MobileAds.initialize`. I'd rather not wrap or rename the old helpers, because that keeps the opaque layer in place.

The surrounding logic stays as it is. The `WeakHashMap` cache keyed on the activity is still consulted first. The `ClassCastException` from a foreign fragment under that tag is still rethrown as `IllegalStateException` with the same message. A fragment that is missing or has `removing` set is still replaced. Allowing state loss matters here, because this code can run late in the lifecycle. A plain commit could throw after state is saved.

The other activities need the same `q_2.a` to `EdgeToEdge.enable` swap. Where they use `K_2.c(this)` for coroutines, that becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The other unclear references like `i_2`, `v0_2` and `x_2` still need a look separately. A test should check four things:
- Launching the splash screen twice in one activity reuses the cached lifecycle fragment rather than adding a second one.
- A fresh activity ends up with exactly one fragment under the `SupportLifecycleFragmentImpl` tag.
- A wrong fragment under that tag yields the `IllegalStateException`.
- Ads initialise only when `showInterstitial` is true.